On the vehicle-into-factory step of the waste disposal flow there are two photo grids: the general photos and the driver photos. Uploaded photos sometimes land in the wrong grid, or get ids that belong to a different photo, when the user adds photos to both grids quickly or when uploads finish out of order. A photo whose upload is still pending or has failed also counts toward enabling the next step. Deleting such a photo can crash or remove the wrong id. Every photo should keep the id and preview of its own upload. Only photos that were actually stored should unlock the next step.

Both grids share one click handler and one upload path. When the user picks photos, getPhoto stores the bill type on the view model and starts an upload for each photo. The uploadFileData observer then reads viewModel.getBillType() back to decide the grid. A "100010001" result goes to mAdapter, fileUploadIds and photoViewList. Anything else goes to driverPhotoAdapter, fileDriverUploadIds and photoDriverViewList. Each result is appended to the end of those lists. The adapter, however, already gets its rows from setResult at the moment the photos are picked.

That design causes three problems. Only one bill type can be pending at a time. If the user adds general photos and then driver photos before the first uploads answer, the late general results are routed to the driver grid. Results are appended in arrival order, so when uploads answer out of order the ids and previews no longer line up with the adapter rows. A failed upload appends nothing, which leaves the parallel lists shorter than the adapter, and later deletes remove the wrong index. updateEnabled compounds this by checking only the adapter's data size, so a photo that never uploaded still enables the step.

My plan is to tie each result to the row that shows its photo, not to whichever bill type was set last. When photos are picked, I reserve a null slot in that grid's id list and a placeholder ImageViewInfo in its preview list for every photo, so all three lists grow together. When a result arrives, I find its row in each grid with the existing rowOf helper on EditDisposalModificationActivity, using data.getFilePath(). I fill whichever grid matches. If neither grid has a row, the photo was deleted while its upload was in flight, and I drop the result before it touches the shared comma list. Filling the preview needs a variant of addPhotoViewList that sets the URL on the existing row rather than appending a new one. I could make the bill type a per-upload value, but that would still leave ordering and failures unsolved. I keep the setBillType call as it is.

The null slots have consequences elsewhere. In delete, the comparison currently calls equals on fileUploadIds.get(deletePosition), which would throw on a pending row. I flip it so the non-null entry from the shared id list is the receiver. A pending or failed row then matches nothing and removes no id, while the three parallel removes still run at the same index. In updateEnabled, I count a grid as filled only when it holds at least one non-null id, using Collections.frequency against the list size.

The same pattern has to go into FullCarWeighDMFragment and EmptyCarWeighDMFragment, which share this shape and the same weaknesses. I also need to check that the adapters cope with an ImageViewInfo whose URL is null until its upload answers. I should confirm that rowOf matches on the same path form that LocalMedia.getRealPath() sends, and that it behaves sensibly when the same file is picked twice.

Tests should pin down several cases. Interleaved picks across the two grids must each end up in the right grid. Out-of-order responses must fill the right rows. A result that arrives after its row was deleted must be ignored and must not extend the comma list. Deleting a pending row must not crash. A grid whose only photo failed to upload must keep the next step disabled, and one stored photo in each grid, along with supplier and plate text, must enable it.